The reading-exam tests only check that tapping "add note" produces an intent naming the Folders screen. They never confirm that Folders actually opens from that intent. The tests should prove that the screen launches, in both the exam view and the playing view.

Right now, after `clickMenuItem(R.id.addnote)`, each test reads the next started intent through `shadowOf(...).getNextStartedActivity()` and compares its component class name to `Folders`. That only checks where the intent points. A `Folders` that crashes in `onCreate` would still pass. The test code probably already has a helper, `AppRun.next`, that takes the pending intent and drives the target activity. I would rather use that than add more shadow calls by hand, and then assert that the result is an instance of `Folders`. That covers the exam screen and the playing screen alike. If no activity was started, the old chain would throw a bare NullPointerException. It is worth checking that the helper reports that case clearly.

While I'm here, `Exam.RecyclerTouchListener` takes a `RecyclerView` argument that its constructor never uses. I'll drop that parameter and update both callers, in `Exam` and `Reading`. Their click handling through `ClickListener` stays as it is.